The method on the shared ad container base class that puts the attribution logo into a logo layout has a brand-specific name, and some local variables are misnamed. For example, a device ID is stored in a variable called `manufacturer`. The names should describe what the code actually does, so callers and readers aren't misled.

`AdContainerView` exposes `setGGLogo(LinearLayout)`. It fills the given layout with a text view and a logo image, choosing the label based on whether the value from `DeviceInfo.getDeviceId()` contains a certain string. That value sits in a local called `manufacturer`, which is wrong and hides what the check depends on. `NativeAdView3` has its own variant, `setGGLogo2`, where the same device ID is held in `name`. The "set" prefix and the numeric suffix also don't say that the method adds children to a layout. I'll rename the base method to `addAdLogo` and the subclass one to `placeAdLogo`, and rename both locals to `deviceId`. I'll keep the behavior and all decoded-string lookups exactly as they are.

Since this is a public method on the base class, every caller has to move together. That means the two media setup paths in `InterstitialAdView`, `NativeAdView5`, `NativeTemplateView`, and both media paths in `NativeAdView3`. I also need to search for any other subclasses or overrides of `setGGLogo` so nothing keeps calling the old name. The compiler will catch missed callers. A test should confirm that the logo layout still gets the same child views for both branches of the device-ID check.